Replaying a queue item fails if it is the one the player just finished. Playback doesn't restart from the beginning. The player should start over whenever a row is played again, even after it ended. Debug event logging should also stop being attached to the player on every construction.

When a queue is started, the code resets startPositionMs and, if a start offset is positive, calls seekTo(now, start). Otherwise it only calls seekToDefaultPosition(now) when getCurrentMediaItemIndex() differs from now. If the target index is already current but ExoPlayer has reached STATE_ENDED, nothing seeks. The player stays at the end and preparing or playing doesn't rewind. So the "same index" shortcut is only valid while the item hasn't ended. I'll also seek to the default position when getPlaybackState() is STATE_ENDED. I could seek unconditionally instead, but that would restart an item that is already playing whenever the same index is requested again. The narrower condition keeps that case untouched.

I'll also drop the EventLogger analytics listener added in the constructor. It is debug noise on every player instance. The service tests probably should cover playing the same item again after it ends and checking that it returns to a playing state from the start.